When a user picks a place for a new appointment, the place is shown in the location row but is never stored as the appointment's real location, or a previously chosen location still lingers. The picked place should fully replace any earlier location so that the saved appointment uses it.

In NewAppointmentPresenter, updateRealLocation clears customLocation, redraws the row with the place and updates the available actions. It never assigns appointmentData.realLocation, and its own comment says so. The screen therefore shows a place that the model does not hold, and whatever is built from appointmentData probably uses a stale or missing value. onLocationSelectResult does set realLocation and clears customLocation and locationsList, but it leaves appointmentData.location as it was. An older location can then win over the newly chosen place. The doc comment above it says a selection should clear the other kinds of location before applying its own.

I am fixing the data at its source. updateRealLocation will assign realLocation = location inside its apply block, and I will update the comment to match. onLocationSelectResult will also null out location. I am not patching the view or save path, because every consumer should read one consistent model. Tests should check two things. After updateRealLocation, realLocation equals the given place and customLocation is null. After onLocationSelectResult, location and customLocation are null and realLocation is set.